When an OCDS search page only repeats releases we already store, we never refresh their records, even when a record is stale relative to those releases (for example, after an earlier refresh failed or a record was never built). Already-known releases should still be considered for a record refresh. A record that already points at that exact release should not be refreshed again.

In the page loop, `insertIfNotExists` returning false makes us `continue`. So a release already in `releaseRepository` never reaches the per-ocid selection and never reaches `shouldRefresh`. That was meant to avoid useless work. But it also means a record that fell behind its stored releases can only catch up if a brand-new release for that ocid shows up. I'll keep adding to `allBatchReleases` only on a real insert. The known release will still go through the latest-per-ocid selection, and `shouldRefresh` will decide.

Dropping the skip shifts the dedup burden onto `shouldRefresh`. It compares dates with `isLaterThan`. The stored `latestReleaseDate` may be less precise than the page's date, so the same release could look later than itself and trigger a refresh on every run. I'll short-circuit to false when the release id equals `rec.getLatestReleaseId()`, using `Objects.equals` to tolerate nulls. The file probably needs a `java.util.Objects` import checked.

Tests should pin these cases:
- A page of only known releases refreshes a stale record.
- It does not refresh a record whose latest id matches, even when the dates differ in precision.
- `allBatchReleases` still holds only newly inserted ids.